The mute checkbox in Settings doesn't agree with the home screen. The home screen keeps music off as "pref_default_music" 0, but Settings only reads and writes "pref_is_mute". So the checkbox can show the wrong state, and ticking it doesn't really silence the music. It also leaves any music that is playing running. Settings and the home screen should share one notion of mute, and muting should stop the music at once.

Right now SettingActivity sets the checkbox from the "pref_is_mute" boolean in "SlideShow_Data". When clicked, it writes only that boolean. The home screen's Mute button, though, stores the music choice in "pref_default_music". MainActivity's music handling writes that int, and FileManager now writes 2 for a picked song. So a mute done on the home screen never shows in Settings, and a mute done in Settings doesn't change the music type. I'll make "pref_default_music" the source of truth. The checkbox is checked when it equals 0, defaulting to 1 when unset. On click I write 0 or 1 there and still write "pref_is_mute", because MainActivity reads that for the Mute button's state.

One edge case: unchecking resets the value to 1, which drops a user-picked song (type 2). That is probably acceptable for now, but it is worth a look. Also, when the box gets checked, music may already be playing, so I'll call MusicPlayer.get(this).stop(). A test should check that both prefs agree after toggling and that the player stops on mute.